In the product details screen, the method that builds the two-tab pager is named loadUser, though it loads no user. The same misleading name appears in many activities. Each one should say what it actually does, so readers stop assuming a user fetch happens.

In GoodsParticularsActivity, onCreate reads productId and creates the loading dialog, then calls loadUser. That private method does not touch user data. It creates the CommodityIntroductFragment and CommodityIntFragment and adds the introduction fragment first, through newInstance(productId). The Javadoc on tabTitles also names loadUser as the place that fixes page order, so "商品" has to line up with page 0 and "详情" with page 1. I am renaming the method to initTabs because the screen's work is setting up the tabbed pager. A name like initPager would also fit, but this matches the tab wording of the tabTitles field.

The method is private, so the only things to update here are the call in onCreate and the reference in the tabTitles comment. The fragment add order and the tab titles stay the same. Other activities share the same copy-pasted name, and each gets a name based on what its method does. Since behaviour doesn't change, a build plus a check that tab 0 still shows the product introduction is enough.